The community hot-post list crashes when a row is bound while no user is logged in, because it assumes user info and a user id are always present. The list should render for logged-out users, showing the follow button on every post.

When a row in JHCommunityHotPostAdapter is bound, it calls JHUserInfoManger.getUserInfo(getContext()).getUserid().equals(bean.getCreateId()) to decide whether to hide tvAdd, the follow button, on the user's own posts. The comment there says plainly that, unlike the friend list, there is no null check. That assumption fails when nobody is logged in. Either getUserInfo returns null or the user id is null, and binding throws a NullPointerException.

I'll guard both levels, the user info and then its id, before calling equals. If either is null, the condition is false and the else path runs, so the follow button shows. That seems right for a logged-out viewer who owns none of the posts. I could flip the call to bean.getCreateId().equals(...), but that only moves the null risk onto the post's field and still fails when the user info is null. I'll also rewrite the comment so it states the new assumption. A test should bind a row with no user info, and one with a null user id, and expect no crash and tvAdd visible. It should also check that a matching id still hides tvAdd.